Refreshing the master ATL fields table is not atomic. The table is cleared before any transaction is opened, so a failed refresh, such as one with missing request data, can lose the existing rows. The failure also never sets a result code. A failed refresh should keep the old rows and report the usual database error code (8), matching the other master tables.

Right now `insertRecords` calls `mSQLiteDB.delete("masterATLFields", ...)` at the top. Within the method, I see no `beginTransaction` before the try block calls `setTransactionSuccessful`, and the finally block still calls `endTransaction`. The comment promises that the old rows survive a rollback, but nothing in this method opens a transaction around the delete. That needs a look, and it probably also makes `endTransaction` itself misbehave. When "request_data" is null, the loop throws. The catch only logs, so `mDbResultDTO` is left with no result code, as the old comment admits.

I'll open the transaction right before the delete, so the clear and the inserts commit or roll back together. I'll also set `DBConstants.DB_ERROR` in the catch, which the reworded comment describes as code 8. The other master managers move their delete inside a non-empty-list guard. This method has no such guard, so I'll keep the delete at the top but inside the transaction and leave the loop unchanged. A test should check two cases. With a null request list, the earlier rows remain and the code is 8. With a valid list, the rows are replaced and the code is 0.